Content whose scene operators keep the editor's default cursor does not load. That default is the last entry of the cursor combo box, stored as type 14. The player hands that value straight to AWT when it reads the record, and loading fails instead of just showing the normal cursor. Such operators should load with their bounds intact and the default cursor. Separately, a wiring loop between two wobs, run in the player's own frame thread, should be stopped by the guard with a status message while frames keep coming, not stall playback.

When Wob reads a scene operator's record, it reads the cursor type as a short. Any value other than Cursor.DEFAULT_CURSOR goes to Cursor.getPredefinedCursor. The editor's default is 14, one past Cursor.MOVE_CURSOR, the highest predefined type. AWT rejects it, so the record never loads. I will apply a predefined cursor only when the type lies above DEFAULT_CURSOR and at most MOVE_CURSOR. Everything else, including 14, keeps the component's default cursor. I could map 14 to DEFAULT_CURSOR on its own, but the range check also covers any other out-of-range value a file might carry.

To test this, ContentFixture needs a way to write a chosen cursor into operator records, since it always wrote 0. It also needs a way to load content without rendering a frame. Painting probably stops at a property in PlayerTools that the fixture cannot provide, so I will split the current play() into load() and the first step. The test writes cursor 14 and loads one child. It should show that the bounds survive and that getCursor() equals Cursor.getDefaultCursor().

The second test covers the threaded path the players use. The fixture needs a start() that inits the core with its own thread. It waits until systemTime shows the frame loop is running and loads the wobs while holding the core's lock, so loading happens between frames. The TestDisplay will remember the last status message so the test can read it. Two wobs wired to each other on outport 3 and inport 7, one sending a number every frame, form an endless loop. The test should pin down two things: a status message appears, which is probably how the loop guard reports itself, and at least three more frames follow after it. Both waits need a generous timeout so a hang fails rather than blocks, and the core must be stopped at the end.